HomeFragmentTest has a test that builds the "twin" HomeViewModel directly and casts its state to UiState.Success. That pins the suite to a duplicate view model and its state type instead of the home screen's real behaviour, so the test should go.

Today twinViewModelLoadsFeaturedAndRecommendedApps starts the test server, seeds featured data, and builds viewmodel.HomeViewModel from the Robolectric application. It waits until apps holds three items and state is non-null, then casts state to model.UiState.Success and checks that the first AppSummaryItem is titled "Star Runner". The wait only checks that state is non-null, not that it is Success, so a Loading or failure value would fail on the cast rather than on a clear assertion. Either way, the test checks a view model on its own, not what the fragment shows.

I could rewrite it against whatever view model the fragment uses. But the neighbouring tests already drive the screen end to end: opening a detail with id "com.example.wordgarden" and the show-more and install flow. So I'm dropping the test rather than porting it. After that I still need to check whether seedFeatured has other callers and whether anything else still uses the twin view model. A comment elsewhere that mixes up Result and UiState is being corrected in the same pass.